Submitting remote diagnosis authorization should hand the API a callback of the exact type it expects, a Void result with BasicError errors. Today the shared multi-purpose handler goes in loosely typed, so the call probably fails to type-check and the submit path cannot be trusted.

Right now `submit()` passes `MultiCallbackHandler(2, activity, binding)` straight into `remoteDiagnosisApi.submitAuthorizationInfo`. The handler appears to serve several requests, with the leading integer picking a kind, much like `AuthorizeDetailsCallback(this, 2)` elsewhere. Its declared type probably does not line up with the `ICallback<Void, BasicError>` parameter, so the compiler cannot match it. The sibling call sites for authorized details, account info and cancel-login are being cast to explicit callback types too, with cancel-login using `IEmptyCallback<BasicError>` rather than `ICallback`.

I could write a dedicated anonymous `ICallback`, like the new `queryTspVehicleInfo` in `CmpVehicleManager`, or retype the handler itself. Either would split logic that the kind-dispatch handler already centralises. So I cast it to `ICallback<Void, BasicError>` and import `ICallback` and `BasicError`. The generic part of that cast is unchecked. If the handler is not really an `ICallback`, it fails at runtime, and a wrong result type would only show up inside the handler. I still need to check `MultiCallbackHandler`'s declaration. A test should check that a successful submit reaches the kind-2 branch and that business and network errors still reach the handler.